The star-rating view is hard to read because of its cryptic names. The field that holds the rate-change listener is called `orcl`, and so is the parameter of `setOnRateChangeListener`. The star helper takes parameters named `starOnOff` and `b`, which say nothing about what they mean. Anyone maintaining the view has to decode these names before they can reason about it. The names should say what they hold: the listener, the star being changed, and whether it is on. Behaviour, the public setter's signature and the order in which the listener is notified must all stay exactly as they are.

The view keeps a private `OnRateChangeListener` in a field named `orcl`. Each star-selection path sets the star images, then sets `rateLevel` to its value from 1 to 5, and only then calls `orcl.onRateChange(n)` behind a null check. The existing comment stresses that ordering: `getRating()` already returns the new value inside the callback, and the callback fires even when the same star is tapped again. The helper `setStarOnOff(AppCompatImageView starOnOff, boolean b)` switches one image between the filled drawable, with `STAR_ON_ALPHA` and the configured `colorResources` tint, and the unrated drawable with the primary-button background tint. The code has nothing functionally wrong with it. The trouble is that `orcl`, `starOnOff` and `b` hide intent: `b` could mean anything, and `starOnOff` names the image after the operation rather than the thing.

I'll rename the field to `onRateChangeListener` and use the same name for the setter's parameter, keeping `this.` to resolve the shadowing. In the helper I'll rename the image to `star` and the flag to `on`. I considered replacing the five near-identical rate methods with one parameterised method, since the code clearly invites it. That would be a behavioural refactor, though, and it risks disturbing the "set rateLevel before notifying" guarantee, so this change stays a pure rename. I also considered swapping the boolean for two methods, `setStarOn` and `setStarOff`, but callers loop and pass the flag, so keeping it is simpler.

Every use of `orcl` has to change together: the five notify blocks and the setter. Because the field is private, nothing outside the class should reference it, but I'll still search the project to be sure. The public method name `setOnRateChangeListener` and its parameter type stay the same, so callers are unaffected. The off branch still does not reset alpha, and I'm leaving that alone on purpose rather than folding a fix into a rename. The same tidy-up pass touches nearby files in similar ways, such as dropping a redundant cast to `String` and a pair of throwaway locals. Those don't interact with this class.

Since nothing behavioural changes, any existing tests should pass as they are. If I add one, it should pin down that tapping star n fires `onRateChange(n)` exactly once, even on a repeat tap. It should also check that `getRating()` read inside the listener already equals n, and that a view with no listener attached doesn't crash when tapped.